The anonymous AsyncTask inside EveAsyncTask2 has leftover clutter. The pre- and post-execute callbacks each open with a context null check whose body is empty, and doInBackground uses a throwaway local plus a stray semicolon. I want this noise gone without changing behaviour, so the wrapper reads clearly.

In onPreExecute and onPostExecute, the line `if(context!=null) { };` does nothing. The block is empty and the condition has no side effects, so it is dead code that only makes a reader wonder what was meant to happen there. doInBackground assigns the result of `_doInBackground(params)` to a local and returns it at once. After the method body there is also a stray `;`, which is legal inside an anonymous class but looks like a typo.

I'm dropping the two empty checks and returning `_doInBackground`'s value directly. I'm keeping the comment about the result reaching `_onPostExecute` unchanged. The print statements and the order of the `_onPreExecute` and `_onPostExecute` calls stay as they are. I'm not filling the empty checks with real logic, because nothing indicates what that logic should be. `context` still needs a look to see whether it is used anywhere else or is now unused. Any test only needs to confirm that the result from `_doInBackground` still arrives unchanged in `_onPostExecute`.